initPay in AdLoaderBridge hands SplashManager a splash callback of the wrong interface type, so it no longer lines up with what SplashManager uses. Initialization results should again reach the caller's InitCallback, with failures going to onFailed and completion to onDone.

Right now initPay builds an anonymous SplashCallback from the sdkinit package, overriding onTimeout(int) and onError(String, String, String), and passes it to SplashManager.getInstance().addCallback. SplashManager itself imports SplashCallback from splashapi, so addCallback probably expects that type. The sdkinit one does not fit it, which is the mismatch. I will switch the import to splashapi.SplashCallback and override its methods, onFinish(int) and onShow(String, String, String). onFinish forwards its int to callback.onFailed and onShow forwards all three strings to callback.onDone, keeping the same split as the old onTimeout and onError pair. The comment in initPay needs to name the new methods.

The ordering stays the same: the callback is registered first and initialization starts afterwards. When callback is null nothing is registered, but initialization still runs. I should still check whether any other caller of addCallback, or any other place, still uses the sdkinit interface. A test should confirm three things: the int from onFinish reaches onFailed unchanged, the three strings from onShow reach onDone in order, and a null callback starts initialization without registering anything.